The back-stacked screen's rating prompt no longer compiles against the project's current libraries. The app now uses the support-library FragmentActivity, and the rating builder's API has changed. The screen should build again and still show the rating dialog, with the same title, style and elapsed-time strategy.

Right now BackStackedScreen imports FragmentActivity from androidx and builds the rating prompt through Ratings.builder. It sets the title from activity_home_rating_title and applies R.style.RatingDialog through setStyle. It then calls showIfNeeded with the activity's support fragment manager and an ElapsedTimeRatingStrategy using RATING_DELAY. The neighbouring classes are moving to android.support.v4 and v7 imports. In this codebase the rating builder exposes setTheme and show, not setStyle and showIfNeeded. So I switch the import and rename the two calls. The arguments stay the same: the same style resource, the same fragment manager and the same strategy.

The cast of getContext() to FragmentActivity stays in place. It still assumes the screen lives inside a support FragmentActivity. I should check that the host activities really extend the support class now, because otherwise the cast throws. I should also confirm that show still leaves the timing decision to the strategy, which probably holds since the strategy is still passed in. A check should confirm that the dialog appears only after RATING_DELAY and uses the RatingDialog theme.